The binding classes' static inflate factories call ViewDataBinding.<T>inflateInternal with an explicit type argument, which fails to compile against the data-binding library in use. The factories should return the correctly typed binding and build cleanly across all binding classes.

Both inflate overloads in FragmentSupportDashboardBinding currently return ViewDataBinding.<FragmentSupportDashboardBinding>inflateInternal(...), passing R.layout.fragment_support_dashboard, the root and attach flag (or null and false), and DataBindingUtil.getDefaultComponent(). The explicit type witness assumes inflateInternal is a generic method. In the library this project builds against, it probably returns the base binding type and takes no type parameter, so the call does not resolve.

I will call inflateInternal unqualified, which works because these classes extend ViewDataBinding, and cast the result to the concrete binding type. The arguments stay the same, so runtime behaviour does not change. The same pattern has to be fixed in every binding class: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase, and others. A simple test would inflate each layout with both overloads and check that the returned object is the expected binding type.